Two test classes each carry their own private helper for reading the colour drawn just inside a view's top-left corner. One works from a full-window shot using window coordinates, the other from the root view's own screen position. Colour checks in the tests should read the screen one consistent way and not keep two near-copies that can drift apart.

Today PartnerShopTest has a private `behind(root, v)`. It draws `root` into an ARGB_8888 bitmap, works out the view's offset from the root using `getLocationOnScreen` on both, and reads the pixel 2 in from the view's top-left. PartnerRoomTest draws the decor view into its own bitmap and has a private `corner(shot, v)`. That one uses `getLocationInWindow` with no root offset. Both helpers answer the same question with slightly different coordinate logic. The shop version is the more general one, because it measures relative to whatever root was drawn rather than assuming the root sits at the window origin. So I'll move it, unchanged, into the shared `Screens` helper class as a public static method, next to `tapRow`, `row` and `settle`, which both tests already use.

The room test then calls the shared method for both gift rows. The catch is that each call redraws the window, where the old code drew once and sampled twice. That costs a little, but nothing in between changes the screen, so both pixels should come out the same. The unused Bitmap and Canvas imports go away there. The shop test's `okReads` calls the shared method for both the normal and pressed samples. The tests keep pinning down the same things: 4.5:1 contrast and a colour difference between picked and other, and between normal and pressed.